When a table is loaded from an ODF spreadsheet, cells formatted as currency, percentage or time currently come back as null, as if they were empty. Only float, boolean, string and date cells produce a value. This silently drops real data from common spreadsheets, such as prices, rates and times of day. Currency and percentage cells should yield their underlying number, the same way float cells do (a 25% cell gives 0.25). Time cells should yield a duration.

The cell-value lookup in ODFTableTableModel branches on the office value-type string. It handles BOOLEAN, FLOAT, STRING and DATE, and anything else falls through to null. Currency, percentage and time cells therefore disappear. In ODF, currency and percentage cells store their number in the same office:value attribute that float cells use. A percentage is stored as a fraction, so 25% is 0.25. The natural fix is to widen the FLOAT condition to also accept CURRENCY and PERCENTAGE, so those cells reuse the existing infinity check and the integer-narrowing logic.

I read the number straight from getOdfElement().getOfficeValueAttribute() instead of calling cell.getDoubleValue(). My guess is that getDoubleValue checks the value type or converts through it, so it may not return the raw number for non-float types. That guess still needs checking. I also keep the double in the local d and print d in the stderr path, so the attribute is not read twice.

A time cell holds office:time-value as an ISO-8601 duration such as PT15H30M00S, where the seconds may have a fraction. java.time.Duration.parse accepts that form, so I return a Duration rather than a Date or a string. One edge case needs care: a malformed or missing time-value makes Duration.parse throw rather than return null, so this is worth checking. Code that infers column classes from cell values may also need to recognize Duration. Tests should cover four things: a currency cell returns its number, a percentage cell returns 0.25 for 25%, a whole-valued currency cell in a narrowed column still becomes an int, and a time cell with fractional seconds parses into the expected Duration.